The activities still cast the result of every findViewById call to the view type they want, for example (TextView) findViewById(...) or (Button) findViewById(...). The platform method is generic now and returns the declared type directly, so these casts are redundant. The IDE and lint flag every one of them, and they add noise to the code. We want them cleaned up across the app, starting with the guided tour screen. Every view lookup should read as a plain assignment. The screen must behave exactly as it does today.

In the guided tour activity, onCreate looks up a set of views: episodeDuration, episodeDescription, episodeTitle, transcriptTextLabel, gotoBrowseButton, episodeThumbnail, episodeSeasonAndNumber, episodeAdded and playButton. Each lookup casts explicitly to TextView, Button or ImageView before assigning to a local of that same type. The generic findViewById infers its return type from the assignment target, so the cast does no work. It only repeats the type that is already on the left.

The fix is to drop the cast and keep the declared local types. The inference needs those declared types, so I can't switch the locals to a looser form. One other option is to keep the casts and suppress the warning. That leaves the clutter in place, so it is worse. View binding would be a bigger change than this cleanup calls for. Behaviour stays the same. The cast the compiler inserts at the assignment fails the same way a wrong explicit cast would if an id pointed at the wrong widget type. The null checks on episodeThumbnail and playButton stay exactly as they are, because a missing view still comes back as null. I'm leaving the text values, the fixed "2 min" label and the visibility logic alone, and the odd local name episodeDecription too, since renaming it is not part of this.

The same pattern appears in GetStartedActivity, MainActivity, MainActivityTV, AccessibilityActivity, SearchActivity, PlayerActivity and AMIApplication. In those files the targets are fields or locals with declared types, so they get the same treatment in the same sweep. This relies on the compile SDK being new enough to have the generic signature, which it probably is, since some lookups in SearchActivity already have no cast. A test that launches the guided tour should check that the labels show their strings, that the season and added labels are gone, and that the browse and play buttons still respond. A successful compile covers most of the risk.